The forward `encode` overloads in our Wire protobuf adapters take an `okhttp3.ConnectionPool` as their writer. That is an HTTP connection pool, not a protobuf writer, so these overrides do not match what `ProtoAdapter` expects. Each adapter should encode through Wire's protobuf writer so the forward encoding path works.

In this adapter the forward `encode(pool: ConnectionPool, value)` runs its body inside `with(pool)`. It calls `encodeWithTag(pool, 1, value.error)` and then a bare `writeBytes(value.unknownFields)`. Those are protobuf-writer operations, and an OkHttp connection pool has no reason to offer them. The reverse overload next to it already takes a `ReverseProtoWriter`. The forward one should probably take Wire's `ProtoWriter`, which is what `ProtoAdapter`'s forward `encode` declares. With the current parameter type the method likely does not override anything and may not compile.

The fix is to swap the `okhttp3.ConnectionPool` import for `com.squareup.wire.ProtoWriter` and retype the parameter. I keep the name `pool` and the `with(pool)` body so the encoding logic stays as it is. The same mistake appears in many sibling adapters, such as the Remove, Relation, Update, Move and various Rpc adapters, and each needs the same edit. A test should encode a message both forward and in reverse and check that the bytes match, including when the error is null and when there are unknown fields.